The distributor company response handler guards its inputs with null checks behind an unclear helper whose methods are single letters and take the label before the value. Sibling handlers, such as the partner location, supply company and shared response callbacks, use the same unclear helper or a different local one. The result is inconsistent and hard to read. I want every such guard in these handlers to use the standard Kotlin runtime null-check helpers, with the value first and the name second. Behaviour should stay the same: the same values are checked at the same points, and nothing else changes.

This loader has two branches. The first parses a JSON array into ListItem entries, appends them to activity.products, builds a DistributorProductAdapter and shows picsRecyclerView. The second writes the name, phone and email labels from each element. Before any of that, both branches assert that the activity (named "this$0") is non-null and that the response is non-null. They also check products, the recycler view and each label before using it. All of these checks go through g4.c. f takes the parameter name and then the value, e takes the expression name and then the value, and c takes just the value. I can't tell what g4.c is from its name, and the reversed argument order is easy to get wrong.

The need is readability and consistency, not a behaviour fix. PartnerLocationListener and SupplyCompanyCallback use the same g4.c calls, and ResponseCallback uses a separate checks.Preconditions.checkNotNullParameter with the same name-first order. Kotlin's runtime already provides the conventional helpers. I'll map each call like for like: f becomes checkNotNullParameter(value, name), e becomes checkNotNullExpressionValue(value, name), and c becomes checkNotNull(value). The main risk is the argument swap, so I'll keep every original label string ("this$0", "response") and just reverse the order.

One option is to keep g4.c and only rename it, or to point everything at checks.Preconditions. Both keep a private copy of helpers that the runtime already ships, and Preconditions uses the same confusing order. Using the Kotlin Intrinsics directly gives one well-known vocabulary in every handler. In this file I'll import the class and qualify each call. ResponseCallback has many call sites, so static imports make sense there. Either style works.

Several things still need a look. The Kotlin stdlib has to be on the compile classpath of this module; it probably already is, but I'll confirm. The exception type and message thrown on null may differ from what g4.c produced. Anything that catches those exceptions or checks their messages should be reviewed. Any remaining callers of g4.c and checks.Preconditions elsewhere should be found before either class is considered for removal. None of the control flow moves: items are still appended after their try blocks, the products list is still not cleared, and View visibility is still set to 0.

A test should pin down behaviour, not the helper's name. If the handler receives a valid array, products should grow by one entry per element. The adapter should be set on picsRecyclerView and the view should become visible. The contact branch should set the labels from the last element. Making activity.products or a label null should still fail at the check, before anything is added or written.